The CTID apply screen crashes when the user leaves it before an asynchronous result comes back. A late network response or error can arrive after the fragment has detached from its activity, and the app throws a NullPointerException. These late callbacks should be ignored quietly so the app stays up.

In CtidFragment, the retrofit onResponse callback for the ApplyResultBean request goes ahead whether or not the fragment is still attached. setError calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a response or error that arrives after the user navigates away dereferences null. The cause is asynchronous callbacks outliving the fragment's attachment. CtidNewFragment has the same pattern and needs the same guards in its onResponse, its QR-bitmap posting and its setError.

I can cancel the Call in onDestroyView, but that does not cover every path that reaches setError. Instead I check getActivity() for null at the top of onResponse and return early. In setError I read getActivity() once into a local and bail out if it is null, so the value cannot change between the check and the runOnUiThread call. A test should detach the fragment, then deliver a response and call setError, and confirm nothing throws. It should also confirm cdidTxt still updates while the fragment is attached.